The true-love fan-group dialog in the room module still uses cryptic utility calls, ToastUtils.V and s_2.r, and older package paths for the page router. It also reads the first mic through RoomMicManager, while the rest of the room code is moving to a single room-state holder. The dialog should call the descriptively named utilities (show a short toast, check for an empty collection), use the current router location, and get first-mic information from the same source as the other room screens. Behaviour must stay the same. Otherwise the dialog stays out of step with its neighbours and is hard to read.

Today the dialog does three things this work touches. After a successful join it checks RoomMicManager.getInstance().getFirstMic() against mUid. If they match, it updates the global user's truelove flag, level and badge. It then shows a toast through ToastUtils.V and dismisses. When the fans_list result arrives it calls s_2.r on the fan list to decide whether to show "0粉丝成员". The names V, s_2 and r are unclear. From the sibling files, the same calls are being renamed to ToastUtils.showShort and CollectionUtils.isEmpty, and the router is moving to app.keys.PageRouter. I match those so the module uses one vocabulary.

For the mic lookup, I switch to RoomSession.getInstance().getFirstMic(), keeping the null check and the uid comparison as they are. The fragment now asks RoomSession whether the first mic is occupied, so RoomSession is probably meant to be the single owner of mic state. I keep the explicit getFirstMic null guard rather than a helper such as isFirstMicOccupied. The dialog needs the uid, not just occupancy. I also still need to confirm that RoomSession's getFirstMic returns an object with getUid, as the old manager's did.

The empty-list branch is an edge case. The comment notes that it only sets the count text and leaves trueLoveName and the adapter items untouched. I must not change that. I am assuming isEmpty treats null as empty, the same way r did; this should be checked. Other callers of RoomMicManager, s_2 and ToastUtils.V in the room module need the same update before the old names go away. A test should check two things. First, joining while the target uid is on the first mic updates the global user's truelove fields, and joining while it is not leaves them alone. Second, an empty or null fan list shows the zero-count text.